On the user profile screen, if the rank data comes back null from the parser, the loading spinner never goes away and the failure leaves no trace. The progress indicator should always hide once loading ends, and the error should be logged so it can be diagnosed.

In onPostExecute the code calls mRankdata.size() inside a try block. When the parser returns null, that call throws, and the catch block is empty. So interviewProgress.setVisibility(View.GONE), which sits at the end of the try, never runs, and the progress bar stays on screen indefinitely. The exception is also swallowed, so nothing in the log explains why. An empty list already skips the update and hides the bar correctly, and only the first entry is ever shown; I'm leaving both behaviours alone.

The smallest fix is to log the exception with printStackTrace and hide interviewProgress inside the catch as well. I'm choosing that over a dedicated null check before size() because the catch then also covers any other exception thrown while filling in the views, not just the null case. I'm updating the comment above the check so it describes the new catch behaviour. A test should feed a null result and check that the progress view ends up GONE, and should also confirm that the empty-list case still hides it.